When the restored-hint-count path of the game's state-update callback fires, it should give one long-press haptic pulse. Today it updates some unrelated launch-state object instead. The win indicator has the same problem. Both should use Compose's standard haptic feedback so callers can pass a normal HapticFeedback.

In StateUpdateCallback, the else branch casts busyCallback to AppsLaunchState and calls update(0). It then sets stateCallback, a MutableState<Boolean>, to true and passes p1 to viewModel.setHintCount. That branch clearly means to signal the user, but AppsLaunchState from the dialogs package is not a haptics API. So a caller holding a Compose HapticFeedback gets a ClassCastException. I'll cast busyCallback to androidx HapticFeedback and call performHapticFeedback(HapticFeedbackType.LongPress). I'll also drop the dialogs import. The class keeps its untyped-by-kind design, so a mismatched argument still throws, as the doc comment says. I'm not reworking that here. pulseWinIndicator in the word puzzle components gets the same move to HapticFeedback, and its AppsLaunchStateImpl cast goes away.

Tests should cover two cases. First, a fake HapticFeedback passed with kind 1 and invoke(3, true) records exactly one pulse, raises the flag, and leaves hintCountFlow at 3. Second, the string-result path with kind 0 still clears both busy flags and applies a hint.